Tests that need a logged-in user, or that need to reach the main screen, currently have no common way to get there. Each test would have to drive the login screen itself and then work around Robolectric not creating the bound location-upload service, which the main screen depends on. The shared test base should offer a simple way to log in with a phone and password, and to land on a working main screen for a given phone number. That keeps such tests short and consistent.

The abstract test base sets up and stops a fake server around each test. It also has a waitUntil helper that runs the main looper until a condition holds, since server answers arrive on okhttp's threads. Nothing in it drives the login flow. A test that needs the screen after login would have to build LoginActivity, fill the phone and password fields, click log in and wait. Getting the main screen working takes more: MainActivity binds UpLocalServer, and under Robolectric bindService creates no service, so the binding probably never completes.

I'll put two static helpers in the base. The first builds LoginActivity and sets mEt_Phone and mEt_Pwd. It clicks mTv_Login, waits until the activity is finishing, and returns the next started intent from its shadow. I return the intent instead of assuming the target, so a test can still check where login leads. The second logs in with the shared PWD and creates an UpLocalServer through Robolectric.buildService. It registers that service's onBind result with the application shadow for the service's ComponentName. Then it builds MainActivity from the login intent and idles the main looper so the service connection is delivered.

I pass null to onBind, which assumes UpLocalServer ignores the intent; that still needs a check. The wait in logIn depends on the fake server answering a successful login. If login fails, waitUntil presumably fails the test, which is the right result. A test should pin down that logIn returns an intent for the main screen, and that openMain gives back a MainActivity that is connected to the service.